Comparisons should show when a block of lines has moved from one place to another, not just report it as a deletion plus an insertion. The moves need mapping back to line ranges on both sides, so reviewers see what really moved.

TokenAlignment already splits a side's lines into tokens and keeps line boundaries, but its entry points are private. Today create, setSequence and findBoundary can only be used from inside the class. The move computation I am adding lives in a separate class in the same package. It calls findBoundary to turn a matched token range back into lines, using the block's start and its end minus one plus one. It probably also builds and sequences alignments itself, so I am dropping private on all three rather than adding a wrapper that only forwards. Package-private access is enough and keeps them out of any wider API.

The line loop also has to read lines through TextLines' get, which is probably what the document's lines field now offers in place of getLine. A test should check that findBoundary maps tokens sitting exactly on a line boundary to the right line. It should also check that a block moved intact yields line ranges matching both sides.